When a scanned prescription has a dispensing-date record (record 5) but no medical institution record (record 11), the register screen posts an empty dispensing date. The date should be filled in whenever record 5 exists, whether or not institution information is present.

Right now `dispensingDate` is assigned only inside the `record_11` block. So a prescription carrying record 5 but no record 11 leaves the date empty, and that empty value gets posted. The comment above the block even records this behaviour. The institution text is still built inside the record 11 branch: label, then the record 15 name if present, then "TEL " plus the phone if it isn't blank, then the formatted date. That string only makes sense when there is an institution, so it stays where it is.

My fix is to move the `StringUtils.getDateOrToday(r5.dispensingDate)` assignment out to its own `record_5` check, run before the record 11 block. Inside the record 11 block, the date line is still appended only when record 5 exists, and it formats the already-set `dispensingDate`. That keeps the current text unchanged. I also update the comment. Tests should cover three cases. With record 5 alone, the date is set and `institutionInfo` is untouched. With both records, the output matches today's. With neither, the date stays empty.